The web-service model classes, UserWritableProperty among them, are written against the lib.soap.serialization types (ComplexSoapObject, Brand, SoapProperty, SoapCallBody, NullValueMarker). The project wants these models on the standard ksoap2 serialization API instead, so they plug directly into ksoap2 envelopes and parsing. After the move, every model should still serialize and read the same element names and types as today. A user property's name and its "required" flag must still be read correctly from a service response. The Parcelable behaviour must also stay as it is.

UserWritableProperty extends ComplexSoapObject and implements Brand and Parcelable. getPropertyInfo describes two fields: "propertyName" with type SoapProperty.STRING_CLASS and "required" with type SoapProperty.BOOLEAN_CLASS, both with an empty namespace. The constructor that takes a raw object and the envelope casts the input to SoapCallBody. It reads propertyName as a string when that key is present. It sets required through Boolean.valueOf only when the stored value's class equals NullValueMarker.class.

The lib types map one-to-one onto ksoap2 types. ComplexSoapObject becomes AttributeContainer, Brand becomes KvmSerializable, SoapProperty becomes PropertyInfo, SoapCallBody becomes SoapObject, and NullValueMarker becomes SoapPrimitive. A straight substitution is simpler than adapter classes that keep the old names, and it matches what I am doing in Transaction, UserWritableProperties and VoucherActivationRequests. The exact-class check on the "required" value matters most. In ksoap2, scalar element values arrive as SoapPrimitive, so the comparison has to target SoapPrimitive.class. If it pointed at any other class, the flag would silently never be read. The check is an exact getClass() equality, not instanceof, and I am keeping that form. The Boolean.valueOf rule stays the same: only "true" in any letter case gives true, while "yes" or "1" give false.

Beyond this file, the list classes test instanceof AttributeContainer and pass that type to sp.get. I need to check that ExtendedSoapSerializationEnvelope is ksoap2-based and that its get method accepts an AttributeContainer. In ksoap2, SoapObject probably extends AttributeContainer, so complex items would still be recognised. Transaction's NullSkip and VoucherActivationRequests' NullNilElement markers move to the SoapPrimitive constants. Other model files need the same treatment, and the build dependency on the old library should go once nothing references it.

A test should build a ksoap2 SoapObject with a propertyName string and a required SoapPrimitive. It should confirm that "true" and "TRUE" set the flag, that "yes" leaves it false, and that a missing key leaves the default. It should also cover that a null input returns early without throwing. Finally, it should pin getPropertyInfo's names, types and empty namespace for both indices.